The SMS login fragment no longer compiles against the current AndroidX ViewModel and login view model APIs. The fragment's custom view model factory and its rule-view-model wiring need to build again. Login must keep swapping in the same view model classes and half-screen behavior.

Today the fragment overrides getDefaultViewModelProviderFactory() as a function. The factory it returns is an AndroidViewModelFactory built from requireActivity().application. It substitutes a different class for one requested view model class through an unchecked cast and passes every other class through unchanged. The base class now exposes defaultViewModelProviderFactory as a Kotlin property, probably after a library update, so the function override no longer matches. The sibling activity and fragments are being moved the same way. In onViewCreated the fragment calls loginViewModel.setRuleViewModel(ruleViewModel). The login view model now exposes ruleViewModel as a property, so that call becomes a plain assignment.

I am turning the override into a property getter and leaving its body as it is. The getter runs on every access, as the function did. It still needs an attached activity, so the timing is unchanged. Renaming the method or adding a separate factory helper would not satisfy the override. Tests should check that the requested class still comes back as its substitute and that other classes are unchanged. They should also check that ruleViewModel is set before handleLoginSession runs.